The home-screen widget's "invoice carrier" action shows the wrong thing. When it opens the app with no carrier number passed in, it displays the member's code as if that were the e-invoice carrier. It does not look for a carrier the user has saved. The action should behave like the side bar does. If a carrier has been saved, show it as the carrier barcode. If none has been saved yet, ask the user to enter one. Users scanning at checkout need their real carrier number, not their member code.

Today, `showInvoiceCarrier(activity, carrier)` in `GenerateBarCodeHelper` uses the passed carrier when there is one. When it gets null, it falls back to `NySetting(activity).getMemberCode()`, or to the "login first" text if that is empty. The fallback is the cause of the bug. The member code and the e-invoice carrier are different numbers, so a widget launch with the "SetInvoiceCarrier" action and no carrier shows the wrong barcode under the invoice carrier title.

I'll keep the explicit-carrier path as it is. On null, I'll read the saved carrier with `getCarrierCode()`. If that is empty, I'll call the existing `showEInvoiceCarrierSettingDialog(activity, null)`, the same prompt the side bar uses, so the two entry points stay consistent. Otherwise I'll show the code under `invoice_carrier_title`. I could instead put a placeholder text in the barcode dialog when nothing is saved, as the member path does. But that leaves the user with no way to fix it from the widget, so prompting is better. The function needs a block body now because it branches. It stays on `Unit`, and callers probably don't use its result, but I should check that.

For the test in `MainActivityTest`, I'll clear announcements and popup ads and set a member code. That way a wrong fallback to the member code would still show a barcode, and the test would catch it. Then I'll launch `WelcomePageActivity` with the widget action extra. The first dialog should carry the `e_invoice_carrier_title`. I'll type "/bar7tea" into `e_invoice_carrier_input` and press the positive button twice. As far as I understand, that means save and then confirm; the exact flow still needs a look. A second launch should show `invoice_carrier_title` with "/BAR7TEA". That pins both the uppercasing and the persistence.